The notification id helper class is misspelled as NotificationIdCofig, and HandlePushUtil names its local manager mNotificationManager, which reads like a member field. Both make the push-handling code harder to read and search. The class name should be spelled correctly, with notification behaviour left as it is.

HandlePushUtil gets its notification id from NotificationIdCofig.getNotificationId(). That id keys both notify() and the PendingIntent. It also fetches NotificationManager into a local named mNotificationManager. The "m" prefix usually marks a member field, so on a local variable it misleads. The class name has a typo, "Cofig" for "Config", so anyone grepping for "Config" will miss it. I am renaming the class to NotificationIdConfig. That means moving its file in the util package to match the new name and updating every reference. Here that is the single getNotificationId() call.

There may be other callers of the old name. I still need to check the rest of the project for them, and the build will fail if I miss any, which makes them easy to catch. I will rename the local to notificationManager and update its notify(id, notification) call. Behaviour must not change: the clock-seeded AtomicInteger id stays as it is. A test only needs to confirm that the project compiles and that ids still come from the renamed class.